In the room view, each record's bullet line shows the wrong field. It prints `record.skillName`, but that bullet is meant to show the record's skill type. Players reading the room history see a misleading heading above the user and detail lines. The bullet should show the skill type instead.

In RoomContent's record list, each entry starts with a bullet line. It is built with m0.c_2.i("• ", …) and rendered by n4_2.b at ButtonIcons.textSize(14) in bold. Below it come the "使用者：" user line and the detail lines at size 12 in the secondary colour. The bullet argument is currently `record.skillName`, so the heading repeats the name rather than the type. The fix is to pass `record.skillType` into the same concatenation and leave the styling, layout and composer flags untouched.

I prefer this to renaming the field or changing the record's construction. Those would ripple into other users of the record, which I still need to check. I should confirm that skillType is a String, or at least something the concatenation renders sensibly, and decide what a null or empty type should show. A test should check that the bullet text is "• " followed by the record's skill type, and that the user line is unchanged.